When the coroutine fetching firmware info is cancelled, for example because the screen or scope goes away, the firmware info lookup swallows the cancellation, logs it as a failure and returns a fallback result. Cancellation should propagate normally so cancelled work actually stops and is not reported as an error.

Right now the firmware info function wraps the repository call in a try that catches every Exception. It runs getLatestFirmwareVersion on Dispatchers.IO via withContext, logs under the tag "FirmwareUpdateDelegate", and builds a fallback FirmwareInfo. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-fetch, withContext throws it, the broad catch absorbs it, and the code logs "Failed to get firmware info" and returns as if the fetch had just failed. That breaks structured concurrency: the caller keeps going with fake data instead of stopping.

The least intrusive fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is. I prefer that to catching narrower exception types, because I don't know everything the repository can throw. I also reword the comment, since FirmwareInfo is no longer guaranteed on every path. A test should cancel the calling job while the repository is suspended and check that the cancellation propagates and no fallback comes back. It should also check that an ordinary repository exception still produces the fallback.